The targeting section of Fit carries a `lockTime(signatureRadius)` helper that doesn't belong in the fit model's public API. Drop it and the import it alone relies on. Nothing else in the targeting section should change.

Inside Fit's targeting block, `lockTime` takes a signature radius and returns 40000 divided by the product of scan resolution and the square of `asinh(signatureRadius)`. It is the only user of `kotlin.math.asinh`. I plan to delete the function along with that import. I am keeping the `ln`, `pow` and `sqrt` imports, because I assume other code in the file still uses them. I also leave `scanResolution` and `sensors` exactly as they are.

Related cleanup elsewhere removes things like `DroneGroup.rateOfFire` and several entries in `CommonEffectSources`. That suggests a wider trim of unused API, so simply deleting `lockTime` seems better than deprecating it. Before deleting, I still need to search the whole project for callers of `lockTime`, such as UI code or tests, because deleting it will break them. After the change, the build should compile without the unused import. Any test that checked lock-time values should be removed. Tests on `scanResolution` should keep passing unchanged.